Butterflies currently lack two behaviours. One spawned high up, for example at y 80, should glide downward instead of only flapping. A nocturnal moth such as the Pandora sphinx moth should be drawn to a nearby torch at night and flutter around it. Both make the creatures feel alive.

The tests already check behaviour by ticking the world and asking `reachesAction` whether the butterfly reaches certain action ids. An existing case expects a grounded butterfly to reach any of 5, 6 and 9 through 16 within 2000 ticks. Gliding is probably action 1, but there is probably no condition today that favours it when the butterfly is far above the ground. There is also probably no light-seeking behaviour at night. I want the action choice to consider the butterfly's height above the terrain, so a high butterfly picks the glide action. For moths, when the world time is night, I want them to look for a torch block in a small radius and steer toward it. I prefer this to a generic light-level check, which would also pull them toward daylight.

Edge cases: day-active species at night should probably ignore torches, and the torch search has to stay cheap per tick. Whether `EnumButterflies` marks a species as nocturnal needs a look. If it does not, a flag there may be needed. The tests pin two things. A Comma placed at y 80 reaches action 1 within 600 ticks. A PandoraSphinxMoth starting 4 blocks from a torch at time 18000 comes within a Manhattan distance of 2.0 of it, in x and z, at some point during 400 ticks.